A remote track that is already downloaded to the audio cache still streams from its URL when it plays. It should play from the local copy, so it works offline and uses no extra data. The player should also stop reporting it as streaming.

When it sets up a track, the player service checks whether the track is a bundled asset and reads it through a file descriptor. Otherwise it hands item.uri straight to MediaPlayer, so a track the user pinned to the cache is still fetched over the network. The cache map for audio_cache.dat already knows this. isCached reports whether the uri is pinned, and getPath returns the file's full path under the download directory. The service can reach that map through AudioCacheService.getCacheMap.

I add a branch between the asset case and the plain-URI case. It is taken when there is a cache map, the uri is cached, and the path is an existing file. The existence check matters because a record can outlive its file, and in that case I fall back to streaming. The map can also be null when the cache service never loaded. That branch sets streaming to false. A test should put a map with a real file into the shared cache and check that playback starts with isStreaming false.